The full-image download worker takes its cached-image result as an opaquely named `w1.d_2` wrapper. The other image and repository code uses the readable Optional type. I want this worker to use the same standard type so it is readable and fits the rest of the caching code.

Right now `applyCachedPath` in `DownloadFullImageWorker` takes a `d_2<CachedImage>` imported from `w1`. It calls `map(CachedImage::getFilePath).orElse(null)` on it and stores the result as the full-size local path. The name `d_2` is unclear and says nothing about what it holds. The `ImageCache` interface and `RealmImageCache` are moving `getCachedImage` over to `com.annimon.stream.Optional`, as are the repository helpers. That means whatever feeds this worker will soon hand it an `Optional`. If the parameter keeps the old wrapper type, it will no longer line up with its callers.

So I'm changing the import and the parameter type to `Optional<CachedImage>`. The body already uses `map` and `orElse`, so it stays as it is. The behaviour must not change: an empty cache result still sets the path to null rather than keeping an earlier value, and the comment there says so. I still need to check that the caller in this worker gets its value from `getCachedImage`, so the types match. A test should pin down both cases: a present entry copies the file path, and an empty one clears a path that was set before.